When an update download fails partway or fails to connect, the app can treat whatever bytes arrived, possibly none, as the complete package and go on to install it. A failed download should instead show the network error toast and start no install.

Right now NetworkUtils.downloadBytes catches MalformedURLException and IOException, logs them, and then still returns output.toByteArray(). Its doc comment says this is deliberate: a failed request gives an empty or partial array, never null. The trouble is that a caller cannot tell a truncated body from a complete one, so the update flow probably writes the short bytes to an apk and fires the install intent. I'll make both catch blocks return null and reword the comment so that null means failure. A length check against the response would miss the case where the connection drops mid-read, and a null return is the simplest signal a caller can branch on.

Every caller of downloadBytes now has to handle null. The update download in particular needs a look to confirm it shows error_NetWorkErr and does not start an activity. In the version-dialog test, I'll point Download at an unreachable local port, mount external storage, and press the positive button. Then I'll wait for the network-error toast and assert that no next started activity exists, so a failed download is never installed.